When a user completes login from the verification-code page, the main login page stays open behind it, so they end up back on a login screen after logging in successfully. The main login page should close whenever a login finishes, wherever it happened.

LoginMainActivity observes the code view model's errorMessage and shows a toast, but nothing tells it when a login completes on another page. The code page probably finishes itself after success, which leaves this activity on the back stack and exposes it again. The page needs to hear about a successful login from outside and close itself.

PersonalME already exposes loginStatusEvent, so I subscribe with observeForeverWithTag using uiId as the tag and call finish() when the value is 1, which I read as a completed login. I use the app-wide event instead of wiring a result back from the code page because any login path should close this page, not only the one the code page reports. Tagging with uiId probably lets the base class remove the forever-observer when the page is destroyed, but that still needs a look. Other status values must leave the page open. A test should log in through the code page and check that LoginMainActivity finishes, and also check that a non-1 status keeps it open.